Tidy up readability in the URL deserializer and geofence helper. The loop variable over each entry's array is named `languages` although each element is one URL-language object. The geofence code also uses a bare transition number and a needless temporary. Behaviour must stay the same.

In CustomUrlsConverter the deserializer walks each entry's value as a JSON array. It hands every element to Gson to build a UrlLanguageModel and adds that model to urlLanguageModelList. The loop variable is called `languages`, which reads like a collection. Each element is really one URL-language object, so I rename it `urlLanguage`, matching the type it becomes. This is a rename only. A value that is not an array still throws and aborts the whole parse, as the existing comment says. A new Gson is still created per element. I leave both alone because changing either would change behaviour, and that is outside this cleanup.

The same pass covers GeofenceHelper. There the literal 2 becomes Geofence.GEOFENCE_TRANSITION_EXIT, and the stored list is returned directly instead of through a temporary. A test should show that parsing a known JSON object gives the same list of UrlLanguageModel entries as before. The empty-array case also needs checking against whatever the code after the loop does.